The battery status text builder compares health, status and plug codes against bare numbers such as 2, 3 and 4. To check that "4" means dead battery or wireless charging, a reader has to look up the Android framework values. The temperature and voltage formatting also wraps each value in a copied object array, which is noisy and hard to read. I want this class to read plainly and be easy to check against the platform's meanings. The produced text must stay exactly the same for every input, including unrecognised codes and the locale-dependent decimal separator.

The class builds two strings from raw battery fields. The first joins temperature (tenths of a degree, formatted to one decimal with "℃"), voltage (millivolts, formatted to three decimals with a fullwidth V) and a health label chosen by a switch over the integers 1 to 7. The second picks a status label for codes 1 to 5. It then adds a plug label for AC, USB or wireless when the status is charging or full, or a parenthesised detail when it is discharging or not charging. Every branch keys on a literal number.

The problem is readability, not behaviour. The numbers are Android's BatteryManager codes, but nothing in the file says so. The same number means different things in different places: 4 is "dead" for health, "not charging" for status and "wireless" for plug type. A wrong literal would compile without complaint. The formatting calls pass Arrays.copyOf(new Object[]{Float.valueOf(...)}, 1) where a plain float argument does the same thing through varargs autoboxing.

My plan is to refer to the framework constants directly: BATTERY_HEALTH_*, BATTERY_STATUS_* and BATTERY_PLUGGED_*. They are compile-time int constants, so they work as switch case labels and in the existing == and != comparisons without restructuring anything. Their values are health unknown 1, good 2, overheat 3, dead 4, over-voltage 5, unspecified failure 6, cold 7; status unknown 1, charging 2, discharging 3, not charging 4, full 5; and plug AC 1, USB 2, wireless 4. Those match the current literals one for one, so every branch keeps its meaning. I could instead declare private constants in this class, but that would just duplicate the platform's names and could drift from them. Importing BatteryManager is the more honest option.

For the format calls, I pass the float expression straight to String.format. Java boxes it into the varargs array exactly as the explicit array did, so "%.1f" and "%.3f" produce the same output. They still use the default locale, so the comment about a possible comma separator stays true. The null checks after formatting and the NullCheckKt messages stay as they are; I'm only changing what sits on the right-hand side. Once the array copies are gone, the java.util.Arrays import is no longer used, and I drop it.

Edge cases hold because the control flow is unchanged. A health code outside 1 to 7 still matches no case and leaves the trailing space. A status outside 1 to 5 still yields an empty string, and an unlisted plug code still appends nothing. The comments that mention "1 to 7" and "1, 2 or 4" remain accurate. BATTERY_PLUGGED_WIRELESS is newer than the other plug constants, but constant ints are inlined at compile time, so only the compile SDK matters, not the device. It is still worth a quick look that the build's compile SDK provides it. No other file needs changing.

A test should pin down the exact strings for each health code 1 to 7 and for an out-of-range health value, which must end with a space. It should also cover each status code combined with each plug type, and a status outside 1 to 5, which gives an empty label. Formatting should be checked under a comma-decimal locale so "%.1f" and "%.3f" stay locale-dependent as before. If such tests pass unchanged before and after, the rewrite is confirmed as purely cosmetic.